On the face verification screen, camera frames are kept as the latest preview and never analysed, so face detection, pose checks, the liveness steps, the uploads and the final result never happen once the session has started. Leaving the screen also does not go through the face capture's own cancel handling, so the SE80001 cancel and its KPI event are not recorded the way the rest of the capture reports them. The screen should analyse each frame after the server session has started, begin the capture cleanly on every (re)start, and report a cancel through the capture's standard path.

Right now FaceVerificationFlow covers everything up to the camera. It reads the API info, opens the session with POST "/face_photos/init" on the network thread, handles the permission and brightness, and ends the screen. onFrame only stores the frame in latestFrame, and its own comment says the analysis that reads frames is not part of this flow. cancel() marks the result canceled and sends it. The analysis logic already exists in FaceVerifyPresenter, which now takes FaceCaptureComponents, but nothing connects it to this flow.

I plan to give the flow two fields. One is the shared components, the other is the presenter as analysis. In onFrame I will keep updating latestFrame, but I will only pass the frame to analysis.onFrame when started is true and analysis is set. The presenter implements CaptureListener itself, so I could register it with the camera directly. I would rather keep the gate here, because started is set on the main scheduler only after init succeeds. If the presenter received frames before that, it would run detection with no server session behind it. With the gate, this flow stays the one place that decides when analysis is live.

The components follow the session's lifecycle. At the top of start(), next to clearing error and started, I reset them. That way a retry after a failure or a restart begins without leftover step state. In the main-thread callback where init succeeds and started becomes true, I call components.start(). Both calls check for null, so the flow still works where no components have been wired. On an init error nothing starts, and the existing fail path handles it.

For cancel, the presenter's reportCancel records SE80001 and its KPI event, resets the capture and ends the screen. So the flow now calls restoreBrightness() and then hands over to it, instead of calling result.canceled() and sendResult() itself. That keeps one cancel report instead of two. Unlike onFrame, cancel calls analysis without a null check. So whatever builds the flow probably has to set analysis before the user can leave the screen, and that wiring still needs a look. The class Javadoc should also change: "up to the camera" becomes "around the camera", with a mention of the frame analysis.

Tests should establish several things. A frame that arrives before init completes is stored but not forwarded. Once the init callback succeeds, frames reach the analysis. start() resets the components each time it runs, and components.start() runs only on success. cancel() restores brightness and delegates to reportCancel rather than finishing the screen directly.